The responsible and region local repositories should keep writing their rows in one bulk upsert now that the raw bulk-insert helper is used without an entity type parameter. Each row's values, escaping and 1/0 flag must come out exactly as before.

Right now the repository declares `RawBulkInsert<Responsible>` but builds it with a raw `new RawBulkInsert(...)`, which is an unchecked conversion. The row-formatting lambda relies on that type argument, because it receives a `Responsible` and calls `getId`, `getName`, `getType` and `has_access_responsible` directly. The helper is probably being moved to a raw, untyped form elsewhere, so I hold it as a plain `RawBulkInsert`. The lambda parameter then arrives as `Object`, and I cast it to `Responsible` for each field access. I could restore the generics with a diamond instead, but I follow the helper's untyped shape so that every repository uses it the same way.

The cast only holds if the list passed in really contains `Responsible` instances. Otherwise it fails at runtime rather than at compile time. The output must not change: the `Locale.US` format, `escapeString` on name and type, and 1 or 0 for the access flag. `RegionLocalRepository` needs the same treatment. Other callers of the helper probably do too and still need a look. A test should check that names containing quotes are escaped, that both flag values are stored, and that re-inserting an existing id replaces the row.